In the delivery-day picker, a row keeps showing its old date after the day behind it is changed. The formatted date text only refreshes when the whole row is rebound, so the list can display a stale day. Changing a row's date should update its visible date at once. This matters because users pick a delivery day from exactly that text.

DeliveryDayModel is a BaseObservable. Its setDate stores the new LocalDate and notifies only BR.date. The row layout's tvDate is probably bound to formattedDate, a value derived from date. Data binding only re-evaluates the expressions whose property IDs were notified, so tvDate never hears about the change. The existing comment in setDate already admits this. The simplest fix is to notify BR.formattedDate alongside BR.date inside setDate. The dependency belongs in the model. Making each caller rebind the whole row would be fragile. @Bindable(dependentKeys) on the getter is an alternative, but an explicit notify keeps the pattern the class already uses. I'll also rewrite the comment so it says the derived property is notified.

The test should inflate ListItemDeliveryDayBinding inside a real activity so data binding has a context. It sets a day with one date, executes pending bindings, then calls setDate with a different date without setting the variable again, and executes bindings once more. It then asserts that tvDate shows the new date in the "dd MMMM" pattern, formatted in the test rather than hardcoded, to avoid locale differences. That pins down that a change to the property alone, with no rebind, reaches the view.